The settings screen and its download presenter talk through generic method names: submit, submitSimple, submitFile, clearCache on the presenter; showData, showSecondaryData, showProgress2 on the view; request and requestWithoutContext on the model. Nothing in these names says which call checks the app version, which loads the popup window config, which downloads the APK, or which releases the download service binding. Readers have to trace each call to find out. The names across the view, presenter and model contract should say what each call actually does.

Right now SettingActivity calls submit for the version check and submitSimple with page "5" for the window popup data. It calls submitFile to start the APK download and gets results back through showData, showSecondaryData and showProgress2. In the presenter, submit calls model.request, and VersionApi serializes that body with fastjson. requestWithoutContext posts to "user/windowClick" with Gson. clearCache does not clear a cache at all. It unbinds the DownloadService connection that submitFile bound. The comments have to explain all of this because the names carry no meaning, and the name clearCache is actively misleading.

I'll rename by purpose and keep the same pairing across all three layers. checkVersion and requestWindowConfig get the same names on both Presenter and Model, so a reader can follow a call through. The view callbacks become showVersionInfo, showWindowConfig and updateDownloadProgress. submitFile becomes downloadFile, and clearCache becomes unbindDownloadService. I'm keeping showProgress as it is, because it is the request spinner from BaseView and not the download progress, and the presenter comment already draws that line. I'm not merging the two model requests into one, because they use different endpoints and different serializers.

This is a pure rename, so behaviour must not change. Anything that implements FileContract.View2 or FileContract.Model, or calls the presenter, has to move with it. The presenter's doc comments that name submitFile and clearCache need updating too. Other callers of clearCache, such as an onDestroy, probably exist and still need a look. A test should confirm three things: checkVersion ends in showVersionInfo, download ticks arrive at updateDownloadProgress, and unbindDownloadService is still skipped when no download has been started.